The player screens and a couple of UI observers pass bare integers to Android and ExoPlayer APIs: buffering mode 2, resize modes 3 and 0, and visibility values 0 and 8. Each one needs a comment explaining what the number means, and some of those comments are already stale or wordy. Readers have to look up ExoPlayer's tables to follow the orientation and controller logic. These literals should be replaced with the library's named constants so the code explains itself. Behaviour must stay exactly the same: same buffering display, same fill/fit switching on rotation, same visibility toggles.

Right now PlayerActivity calls playerView.setShowBuffering(2) and explains in a comment that 2 means the indicator is always shown. In applyOrientationLayout it calls setResizeMode(3) in landscape and setResizeMode(0) in portrait, with a comment mapping 3 to fill and 0 to fit. The controller visibility callback s(int visibility) compares against 0 and notes that 0 is View.VISIBLE. All of this works, but the meaning sits in comments rather than in the code, and a comment can drift from the number next to it without anything flagging it.

The fix is to use the constants the libraries already define. These are PlayerView.SHOW_BUFFERING_ALWAYS, AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, plus View.VISIBLE and View.GONE. These are compile-time constants with the same values the literals have now, so the compiled behaviour does not change. I need to import AspectRatioFrameLayout here. PlayerView is already imported. I could add local named constants instead, but that just duplicates what the libraries publish and invites mismatch. Using the library names also keeps working if a future ExoPlayer version renumbers anything.

Once the names carry the meaning, the comments that only translated numbers are redundant. I'll drop the "2 means always shown" line and the "Visibility 0 is View.VISIBLE" sentence. I'll keep the part of the s() comment that describes the landscape margin and immersive-flag behaviour, since that explains intent, not encoding. For the resize comment, a short note contrasting FILL and FIT is still worth having, because the choice between stretching and letterboxing is a design decision.

The same literals show up elsewhere. PlayerActivityOld sets buffering 2 and resize 3 in onCreate. Its field resizeModeIndex starts at 3 and has a doc comment tied to the setResizeMode(3) call. I'll switch those calls and update the comment to say it matches RESIZE_MODE_FILL (3). The number has to stay visible there because the index arithmetic depends on it. SearchResultsObserver and SplashStateObserver pass 0 and 8 to setVisibility. They become View.VISIBLE and View.GONE and need the android.view.View import. Other files probably contain similar literals and are worth a grep for setVisibility, setResizeMode and setShowBuffering with numeric arguments.

There is no behavioural edge case, since the values are identical. The only risk is picking a wrong constant, for example RESIZE_MODE_ZOOM instead of FILL, or INVISIBLE instead of GONE. A test should therefore pin the resulting state rather than the source text. In landscape, applyOrientationLayout should leave playerView.getResizeMode() equal to RESIZE_MODE_FILL, and in portrait equal to RESIZE_MODE_FIT. The search observer should toggle the recycler view and text view between VISIBLE and GONE for non-empty and empty lists.